Individuals whose local id itself contains a dash do not load correctly. An individual named "Corridor-a-1" is read as class Corridor with id "a", so "Corridor-a-1" and "Corridor-a-2" collide under the same id. Their values and history cannot be reached by their real ids "a-1" and "a-2". Everything after the first dash should be kept as the local id, so these entities load as distinct items.

In Scheme, four places read an individual's local name the same way: the name is split on every dash, index 0 becomes the class name and index 1 becomes the local id. Two of these places validate ids up front, and two walk the individuals and register them. Anything after a second dash is silently dropped. The comment over the first place even records that "Room-A-1" gives "A". The class name part is fine, because class names have no dash. The fix is to cap the split at two pieces for the local id, using split("-", 2). Then the class is still the text before the first dash, and the rest is kept whole. A bare "Room-12" behaves exactly as before. The existing format check still decides whether a dash is present at all.

Ids must be derived consistently everywhere, or lookups will miss. OntologyManagement.getContextEntityIds currently takes the text after the last dash, so it has to switch to the first dash. A range class that is not in the scheme also needs looking at, since OntoProperty should skip null classes rather than add them. A test should load two individuals "Corridor-a-1" and "Corridor-a-2". It should check that each keeps its own property value and a history length of 1, and that getContextEntityIds returns both "a-1" and "a-2".